Two things go wrong on the settings side. First, when a caller gives the date picker's calendar a decoration, nothing appears on the selected day, so the picker gives no visual mark of the chosen cell. Second, with forecasting switched on, the average cycle length comes out wrong for users in zones with daylight saving: a period that spans the autumn clock change is treated as if it were broken. The decoration should sit exactly on the selected day's cell. The average should be the same as it would be with no clock change. Both need tests.

In the calendar view used by SelectDate, onDraw draws mDecoration whenever it and mToday are set. Nothing gives it bounds, though: initCells only sets the bounds of mDecoraClick. A drawable with empty bounds draws nothing, so the decoration never shows. The direct fix is to give mDecoration the bounds of mToday just before it is drawn, which puts it on the selected cell and matches mDecoraClick. For the test I take the picker's view through grid, set R.drawable.peroid_mark_icon as its decoration, and draw it onto a Canvas backed by a bitmap the size of the view. Then I assert that mDecoration's bounds are no longer empty and that they equal mDecoraClick's bounds.

The forecast problem is in SettingActivity. It turns each marked menstrual day into millis through a GregorianCalendar at local midnight. In Europe/Berlin, the midnights of 25 and 26 October 2026 are 25 hours apart, because the clocks go back in between. Whatever groups neighbouring days into one period probably expects them to be exactly one day apart, so the extra hour splits the period and throws off the average. Adding each day's DST_OFFSET to its millis keeps neighbouring days exactly one day apart. The same off-by-an-hour problem sits in nDaysBetweenTwoDate in SelectDate and in the cycle view, which divide raw millis differences by 86,400,000. Those get the zone offset added on each side.

The new test sets the default zone to Europe/Berlin and puts it back in a finally block, so the change cannot leak into other tests. It marks periods starting 0, 29 and 57 days after 26 September 2026, so the second one runs across the clock change. It then switches the forecast on and expects tvAverage to read "28". A separate test in the calendar screen suite covers the spring clock change.